The adapter listeners in the "mine" screen and its siblings implement interfaces with unclear names (such as f.c_2 with a method called a) instead of the RecyclerView adapter library's named listener interfaces. They should implement the library's real listener types so the code is readable and compiles against it.

Today MineFuncLongClickListener implements b.c.a.a.a.f.c_2 and overrides a(f adapter, View, int), which always returns false. What c_2 and a mean is unclear from the names alone. The shape matches BaseQuickAdapter's OnItemLongClickListener, so I'll implement that and rename the method to onItemLongClick(BaseQuickAdapter, View, int). The body stays a plain return false. That keeps the long press unconsumed, as the class comment says, so I'm not changing any behaviour here.

The same mapping applies across the project. f.b_2 becomes OnItemClickListener with onItemClick, and adapter.a() becomes getData(). f.a_2 becomes OnItemChildClickListener, and classes that had no handler get an empty onItemChildClick. Callers that register these listeners probably need a look too, so they use the matching BaseQuickAdapter setters. A test should check that the long-click listener still returns false for any position.